The store interface for cities, ads and pop-up tips declares the wrong contract. It lists the data store's own method names and then adds a handful of default convenience aliases (readOpinions, getKey, a two-argument savePopTipsGroups, savePopTipsAds, addCity). It does not declare the set of operations the interface is supposed to offer its callers. The interface should state that expected contract itself, with the store answering each declared operation, and without the default shortcuts. This matters because callers should depend on one declared set of operations rather than on whatever aliases have built up over time.

Right now CityAdStore is really a list of AppDataStore's own method names: setDatabaseHelper, getPopTipsCount, updatePopTipsGroups, setPopTipsEnabled, loadCachedLoadingAds and the others. On top of that it carries five default methods that forward to them. readOpinions forwards to saveSendSuggests. getKey forwards to getConfigString. A two-argument savePopTipsGroups forwards to updatePopTipsGroups. savePopTipsAds forwards to deletePopTips, which its comment says is the store's insert. addCity calls saveCity with false and checks for 1. The interface therefore describes the implementation, and the operations callers are meant to use, such as getCityCount, setCityEnabled, registerListener and deletePopTipsGroups, are not declared at all.

I want the interface to declare the given set first. That set is getCityCount, getCity, setCityEnabled, saveCity, removeCity, updateCity, updateCityState, the image-ad calls, setPopTipsShown, registerListener, setAdShown, getConfigString, saveSendSuggests, savePopTipsMap, deletePopTips, savePopTips, deletePopTipsGroups, the three-argument savePopTipsGroups and saveElecSuppliers. After that comes a short trailing block with the store's own calls that those names are answered by: setDatabaseHelper, getPopTipsCount, getCurrentCityCode, updatePopTipsGroups, setPopTipsEnabled and loadCachedLoadingAds. Keeping that second block in the interface lets callers still reach them through the interface type. I'm also adding short notes: savePopTipsMap takes a LinkedHashMap so the caller's insertion order is available, and savePopTips is scoped by a cityId while the map and group variants take no city.

The interface itself could keep default methods that map the given names onto the store's names. I'm not doing that. The defaults are exactly what blurred the contract, and mappings such as getCityCount going to getPopTipsCount belong with the implementation that knows its own calls. So AppDataStore gets four explicit overrides, each delegating to the call of the same form. getCityCount goes to getPopTipsCount, setCityEnabled to setPopTipsEnabled, registerListener to setDatabaseHelper, and deletePopTipsGroups to updatePopTipsGroups. Every other given name already matches a method AppDataStore implements, so nothing else is needed there.

Dropping the five defaults breaks every caller that used them. The widget tip test calls savePopTipsGroups(app, groups) and savePopTipsAds(app, tips). It moves to updatePopTipsGroups and deletePopTips, with a note that the latter is the store's insert, the same one the weather page uses for fetched tips. Any uses of readOpinions, getKey or addCity elsewhere in the project still need a look and must move to saveSendSuggests, getConfigString, or saveCity with its return value checked directly. The overloads need care. Only the three-argument savePopTipsGroups remains, so a leftover two-argument call fails to compile, which at least makes it easy to find. CityNameResolver has the same shape, and AlmanacService gets matching delegating overrides in the same spirit.

Some edge cases. getCity keeps its signature, and only the parameter name differs, so implementations are unaffected. The isPrimary and isDefault flags on saveCity and updateCityState become isCurrent, which is a naming change only. The savePopTips flag is now named clearBefore, and its meaning in the implementation should be checked against that name. Anything that implements CityAdStore besides AppDataStore, such as a test double, now has to supply the four new methods.

For tests, I want the widget tip test to keep passing through the store's own names. I also want a check that each given name returns what its delegate returns. In particular, getCityCount should equal getPopTipsCount for the same context, and registerListener should leave the same helper in place that setDatabaseHelper would.